When reading from the common cache, if my success callback throws, the cache API catches that exception, prints it, and then also calls my failure callback with "The cache is empty." That means one lookup can report both success and failure, and a bug in my own handler looks like a missing cache entry. Both `get` and `getMaps` do this. I want the failure callback to mean only that the cache read or parse failed. An exception from my success handler should reach me instead of being swallowed.

In both `get` and `getMaps`, everything runs inside one try block: building the key with `getUniqueKey`, reading the string from MMKV, parsing it with Gson and finally calling `callback.onSuccess`. The catch block calls `onFail("The cache is empty.")` for any `Exception`. So if the caller's `onSuccess` throws, for example because of a bad cast or a UI error, the catch treats it as a cache miss. The caller gets `onFail` after `onSuccess` has already run part way, and the real stack trace only goes to `printStackTrace`.

My fix is to keep only the read and parse inside the try and call `onSuccess` after it. In `get`, I declare `T value` before the try and assign it from the Gson parse. The empty-string branch and the catch each call `onFail` and then return, so `value` is definitely assigned when control reaches `onSuccess`, and the compiler accepts it without a placeholder. In `getMaps`, I move the `HashMap<String, Message> maps` declaration above the try and follow the same return pattern. I prefer this over narrowing the catch to Gson or MMKV exception types. The parsing code can throw various runtime exceptions, and I still want all of those reported as a failure. What I want out of the try is only the caller's code.

A test should check four things. A valid cached entry calls `onSuccess` once with the parsed value. An empty entry calls only `onFail`. Unparseable JSON calls only `onFail`. A callback whose `onSuccess` throws lets that exception propagate, and `onFail` is never called. I should run these checks against both methods.